The onboarding tests only check the first page's path into the app. Users can also leave onboarding from the second page using Skip, or from the third page using Next. Nothing confirms that these routes sign the user in, open the config screen and write their user record. A broken button there would go unnoticed. The missing coverage is a regression test that exercises both routes.

The existing test in OnBoardingTest launches SplashActivity and drives the first onboarding page. It then asserts the prefs ("value", "adminid") and the country text shown on ConfigActivity. OnBoarding2Fragment and OnBoarding3Fragment expose their own skip and next buttons, and no test reaches them. I want one test that covers both. For the second page, I take the fragment at index 1 from the support fragment manager. I click skipButton and expect a ConfigActivity. I then idle the main looper so the pending writes land, and check that the fake store under d.g.d.s.z.n holds "online" at Users/<uid>/status.

For the third page, I first need a signed-out state, which I get by clearing FirebaseAuth.getInstance().f. Then I relaunch, set viewPager to item 2 and idle. The page is probably created lazily, so I can't rely on a fixed index in getFragments(). Instead I look it up by the pager's "android:switcher:" + R.id.pager + ":2" tag. Clicking nextButton should again give a ConfigActivity, and after idling Users/<uid>/type should read "no". This needs imports for shadowOf, Looper, R, FirebaseAuth and both fragment classes. Each route's key store value is asserted, so a missing sign-in or write fails.